The focus handler in FocusColorListener copies the `state` and `view` fields into local variables, `s` and `view`, before using them. These copies add noise and make the handler harder to read. I want the handler to read the fields directly. Behaviour must stay exactly the same.

Right now onFocusChange copies the `state` field into a local `s` and the `view` field into a local `view` that shadows it. It then calls ViewUtils.applyFocusStyle on the target with width 5 and focusedColor when focus is gained, or width 0 and unfocusedColor when it is lost. In both branches the mellow colour comes from the captured view's resources, not the target's. The locals add nothing. Each is read once per branch, and since the method only reads them, there is no snapshot to protect. The shadowing `view` local is the part most likely to confuse a reader.

I'll drop both locals and use `state` and `this.view` directly. The rest stays as it is: the branch structure, the 5 and 0 arguments, the colour lookup and the comment about resources. I can't tell from the lines here whether `state` is ever written from another thread; if it is, reading the field directly would be a concern, so that is worth a quick look. A test should check that applyFocusStyle still gets the same state, width and colours on focus gain and loss, with the mellow colour taken from the captured view.